The test device helper builds the game activity and keeps only the activity itself, so tests cannot drive the lifecycle the way a phone does when the player leaves the app and comes back. We want tests able to pause and resume the running game, so behaviour tied to pause and resume, such as keeping the screen awake, can be checked.

Right now the helper calls Robolectric.buildActivity(SexyCake.class).setup().get() in one chain. The controller that setup returns is thrown away, and only the SexyCake instance lands in the activity field. Once that happens, no test can call pause or resume on the same activity instance. The wake lock handling in SexyCake is being reworked: the lock is released in onPause, taken again in onResume, and the earlier lock is released when initGame runs again. A test has to pause and resume that very activity to pin this down. I could build a second controller inside the test, but that creates a new activity and doesn't exercise the one that is already running.

So I keep the ActivityController in a public field next to the activity, and I read the activity from it. That leaves existing callers of the activity field unchanged. The surface change and the initial frames still run right after setup, as they do now. The test should check three things: the first lock is held after start, it is replaced and no longer held after a surface change, and the new lock is released on pause and held again on resume.